CheckInLoginUseCase_Factory is declared against two types with unclear, cryptic names, one for the factory contract and one for the dependency sources. That makes the class hard to read and keeps it apart from the normal dependency-injection contracts that the rest of the injection graph should speak. The factory should present itself as an ordinary injection factory whose six dependency sources are ordinary providers. Its behaviour must stay exactly as it is: the same six inputs in the same order, and a fresh use case on every get(). Sibling check-in factories need the same treatment so callers stay consistent.

Right now CheckInLoginUseCase_Factory implements an interface called d_2 imported from a package named La. Each of its six fields holds an a_2 from a package named Ma. Those fields cover NamesMatcherUseCase, CheckInDataStore, LoginRepository, LoginSettings, AnalyticsService and LoginSkipTheCounterUseCase. The constructor and the static create() take the same six a_2 sources in the same order. The class comment says it keeps no instance, so every get() builds a new CheckInLoginUseCase. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 is plainly the factory contract and a_2 is a typed source of a dependency.

What I want is for the class to be written in terms of dagger.internal.Factory and javax.inject.Provider. These are the contracts any reader or injection tooling expects a generated-style factory to use. The job is a type substitution and nothing more. Every a_2<T> becomes Provider<T>, and the implements clause names Factory where it named d_2. The field names, parameter names and parameter order stay as they are, and the create() body keeps forwarding to the constructor. The Javadoc about six sources and a new instance per get() stays accurate. I am leaving the implements clause raw, just as d_2 is used raw today, so the type signature changes no more than it has to.

I could keep a_2 and d_2 and add comments explaining them, but that leaves the factory outside the standard contracts, and callers would still have to deal with the opaque types. Changing just this one class is not enough either. CheckInLoginViewModel_Factory takes a source of CheckInLoginUseCase, and its other sibling factories use the same a_2/d_2 pattern. So CheckInLoginViewModel_Factory, RegisterUserViewModel_Factory and CheckInNewCreditCardEntryViewModel_Factory get the same conversion. In the view model factory, the p_2 type parameter for the biometric manager source becomes androidx BiometricManager. In the credit card factory, the unclear kb.A_2 import goes and a CoroutineDispatcher import appears. Any module or component code that calls create() or the constructors with a_2 values probably needs a look, because those arguments have to be Provider instances now.

For edge cases, the body of get() presumably calls get() on each held source. The Provider contract offers the same method name, so that body should not need to change, but I will check it compiles against Provider. Nothing about caching or scoping changes: the factory still holds no instance. Any scoping that was applied from outside the factory should keep working, as long as whatever wraps these factories accepts a Factory/Provider.

A test should pin down the behaviour that must not move. Construct CheckInLoginUseCase_Factory via create() with six Provider stubs. Check that two get() calls return distinct CheckInLoginUseCase instances. Check that each stub is consulted, so that create() really forwards its arguments in constructor order. A compile-level check that the factory can be assigned to a Provider reference confirms it now fits the standard contract.